The catchup program adapter does not build, because its helper for creating program view holders clashes with a final method inherited from RecyclerView.Adapter. The adapter needs to compile and keep inflating the catchup grid layout for each program row.

The adapter extends the raw RecyclerView.Adapter and declares its own public createViewHolder(ViewGroup, int) that returns a ProgramViewHolder. The base class already has createViewHolder(ViewGroup, int), which is final. With the raw type, its return type erases to ViewHolder, so my method has the same signature and tries to override a final method, which the compiler rejects. Even if it did compile, the inherited method is the one the framework uses to wrap onCreateViewHolder, so shadowing it would be wrong.

I rename the helper to createProgramHolder and have onCreateViewHolder call it. That keeps the inflation of grid_catchup_layout and the existing catch that returns null unchanged. I also avoid making the adapter generic, which would be a larger change. Other code that calls the old helper name probably needs updating too, so I still need to check the callers. A test should confirm that onCreateViewHolder returns a ProgramViewHolder built from the catchup grid layout.